The commit message editor can't be wired into the new repository-window commit view. That view gives its panels a commit context and a settings registry. The editor still takes the older editor-context and text-settings types, so the commit view's message panel doesn't fit together with it.

Right now CommitMessageEditor keeps a CommitEditorContext, and its constructor requires one. installSuggestionPopup takes a TextSettings and hands it, along with the context and a history supplier, to CommitMessageLineGuides. On the other side, the commit view's context object now returns a CommitContext from getConsole and a SettingsRegistry from getSuggestionKind, and CommitView stores its suggestion source as a SettingsRegistry. The editor therefore can't be built from what the view passes in. I'll retype the context field, the constructor parameter, and the installSuggestionPopup parameter. I'd rather do that than add adapters, because an adapter would just wrap the same data behind a second interface.

CommitMessageLineGuides receives both values, so its constructor has to accept CommitContext and SettingsRegistry too. Every caller that constructs the editor or installs the popup needs a look. Whatever methods the editor calls on its context have to exist on CommitContext. A test should build the editor with a CommitContext, install the suggestion popup with a SettingsRegistry, and confirm the line guides appear.